The PDF preview screen refers to its resources in a mixed and unclear way. View IDs come from R2, while the layout and strings come from R$layout and R$string, whose names are unusual and break the standard accessors the rest of the Android build expects. The screen should reference every view ID, its layout and all its strings through the module's ordinary R class, as the other screens touched alongside it do. That keeps resource lookups consistent and understandable, and it makes the screen build and bind its views like normal module code.

Right now PdfPreviewActivity imports three resource holders from com.zaldator.m18base: R2, R$layout and R$string. The six @BindView fields (ivBack, tvTitle, ivRotation, recyclerView, ivShare, linearLayout) use R2.id. onBindLayoutID returns R$layout.m18base_activity_pdf_preview. The rotation hint and the password dialog take their text from R$string: the hint password, the enter/incorrect password messages chosen by passwordSubmitted, and the submit button. It is unclear why the dollar-sign classes are referenced directly. The ordinary form is the nested R.layout and R.string, and mixing three different holders for one module's resources makes the file confusing and fragile.

I plan to collapse all of it onto a single import of com.zaldator.m18base.R and use R.id, R.layout and R.string throughout. I could keep R2 for the annotations, since that is the usual reason library code uses it: annotation values must be compile-time constants. But the companion binding class for this activity is moving to R.id as well, and DMSDetailFragment and MyClaimFragment get the same treatment, so the aim is one convention across modules. Because @BindView needs constant values, I still need to confirm that this module's R.id fields compile as constants here. If they do not, the annotations will not build. That is a build configuration question, not something this file can settle.

Nothing about behaviour should change. The resource names stay identical: iv_back, tv_title, iv_rotation, recyclerView, iv_share, linearlayout, m18base_activity_pdf_preview and the m18base_* strings. The logic, including the ternary on passwordSubmitted and the input type flags, stays exactly as it is. The edge case to watch is ID consistency. The binding class looks up views with the same R.id values, now through butterknife.internal.Utils.findRequiredView instead of ViewFinder, so the annotation side and the binding side must agree on the same R class. Otherwise a required-view lookup fails at runtime.

For verification, the module should compile with no remaining R2 or R$ references in this file. A test that opens the activity should confirm that all six bound fields are non-null after binding and that the layout inflates. It should also check that the password dialog shows the enter-password message first and the incorrect-password message after a failed submission.